When a selection is copied, looking up the copy that belongs to a selected atom or bond gives back an object from the selection itself, not its counterpart in the copied set. Copied structures can then probably stay tied to the original atoms and bonds. Each lookup should give the matching copy.

The lookup in EditMode walks `selected`, finds the entry that is the given atom (or bond), and reads `exist[i]`. A value of -1 or below means there is no counterpart. For an atom the loop then breaks. For a bond it returns null. Otherwise it returns `selected.elementAt(exist[i])`. As far as I can tell, `exist[i]` is the position of the copy in `clip`, the list of copied objects, not a position in `selected`. Indexing `selected` with it returns some unrelated original, or the same one. Copied bonds that are wired through this lookup would then point at original atoms. If `clip` is built in a different order than `selected`, it could even return an object of the wrong kind.

The fix is to read `clip.elementAt(exist[i])` in both the atom and the bond branch. The negative-index handling stays as it is. Renumbering `exist` to point into `selected` would be no use, because the caller wants the copy. A test should copy a bond together with both its atoms and check that the copied bond's atoms are the copied atoms and not the originals. It should also copy a bond without its atoms and check that no counterpart is given back.